Two problems in sharing. A pasted Play Store link with leading spaces in the add-app field should still be accepted and shared. Also, after opening another box from a box screen and going Back, Share on the first box names that other box instead of itself. Both should work.

Judging by the symptom, the box screen probably keeps its id and name somewhere shared across instances, perhaps static fields or a value re-read in a lifecycle callback. Starting an inner box overwrites it, so the Games screen's Share menu then describes Home. The fix is to keep the box identity per activity, read from its own intent or instance state. A global "current box" that is reset on resume would be fragile, and the same kind of leak probably affects app details, profiles and paging, so those screens need a look as well. For the add-app field, the text should be trimmed before the link is parsed. Surrounding whitespace from a paste is common, and today it makes the link fail as not set or invalid.

In the tests, I set the link with two leading spaces and still expect the shared-success dialog and a count of 2. For the box case, from Games I start an inner Home box, then click Share on the original Games activity and check that the dialog still names Games.